The lambda classes that hold a DocumentPresenter store it in a field named `this$0`, a name that says nothing about what it holds and reads badly at every call site. Give that field a descriptive name in SaveResultHandler and its sibling handler and action classes. The behaviour must stay exactly the same.

SaveResultHandler keeps its owning DocumentPresenter in `this$0`. It sets the field in the constructor and reads it once in onSaveResult, passing it to DocumentPresenter.getLastRecipientNotifier before emitting RecipientNotification.NOTIFY. The same field name shows up in DraftSaveAction, PartialSaveAction, AddressUpdateHandler, SaveOutcomeHandler, the ShowDraftDialogAction variants and DraftSaveWithStatusAction. So I'm renaming it to `presenter` across all of them at once. Some of these classes already use plain names like `action` and `isBulk` next to it, and this brings the presenter field into line with them. Other fields such as `$model` and `$mainMessage` still use the dollar-prefixed style, and this task leaves them alone.

This is a pure rename: the constructor assignment and every read switch to the new name, and nothing else changes. The field is package-visible rather than private, so before I finish I'll search for any outside code that still reads `this$0` on these classes. The build should catch any reference I miss. A test only needs to confirm that onSaveResult still emits NOTIFY on the presenter's last-recipient notifier for any response.